The shared composable singletons for the message and mail screens are named with opaque numeric identifiers like `lambda--1809075810`. At call sites you cannot tell what a slot renders without opening its definition. Each singleton should get a name that says what it renders, so screen code reads clearly and the right slot is easy to pick.

ComposableSingletonsMessage holds six capture-free composable values: two icons from vector_trash, one from vector_bookmark, one from vector_check, and two LoadingScreen bodies with a LazyItemScope receiver. Their numeric names only carry meaning through usage. UserView, for example, feeds one of the loading lambdas into the history list's loading item. I want names that match the role at the use site. The loading one used for history becomes historyLoading and the other becomes mailLoading. The trash and check icons become deleteAllIcon, trashIcon and checkIcon, and the bookmark one becomes bookmarkIcon. This follows the renaming already happening in the user screen and user rates singleton objects.

I keep the two vector_trash entries and the two LoadingScreen entries as separate values rather than merging them. They probably serve different slots, and merging would change more call sites than a rename needs. Types, receivers and bodies stay the same, so behaviour is unchanged. Every reference has to move to the new names, such as MessageSlots in UserView and probably the mail screen. The build compiling with no unresolved references is the main check.